When a runtime permission request is interrupted, the platform hands back empty result arrays, and the app currently treats that as granted. The splash screen should treat it as denied and show its location-permission dialog. If several such dialogs stack up, each one's OK button should close that same dialog.

Right now `PermissionRequest` collects entries from `grantResults` that are not `PERMISSION_GRANTED` and calls `onDenied` only when that list is non-empty. An interrupted request delivers an empty `grantResults`, so nothing gets collected and it falls through to `onGranted`. The comment above the loop even describes this behaviour. The narrowest fix is to treat `grantResults.length == 0` as a denial alongside a non-empty denied list, and to update the comment so it says `onDenied`. `requestCode` is still not checked, so every forwarded result counts as this request's. I am leaving that as it is rather than widening the change.

In `ShellJobsTest`, I want a test that calls `StartActivity.onRequestPermissionsResult(0, new String[0], new int[0])` and checks that the latest dialog shows `R.string.location_per`. A second empty result while the first dialog is still open should produce a second dialog. Clicking `btn_alert_ok` on the first dialog must dismiss the first and leave the second showing. This catches a handler that dismisses a shared or most-recent dialog reference instead of its own. How the dismiss is wired in `StartActivity` still needs a look.